The trap parser customizer keeps its own private copy of the severity names ("All", "Critical", "Major", "Minor", "Warning", "Clear", "Info"). `ParsedTrapEvent` has the same list, and the combo box index is read through `ParsedTrapEvent.severityInt`, so the two copies can drift apart and put the wrong severity in the box. The Color row also has an extra button that opens a colour chooser, which the form does not need. Colour should be entered as plain text like every other field. The customizer should take its severity names from the event class, and the form should be trimmed down.

Today the customizer declares a static `SEVERITIES` array and builds `severityBox` from it. When a stored rule is loaded, the "Severity" value goes through `ParsedTrapEvent.severityInt(value)`, and the result becomes the selected index. That index only means anything if the combo's item order matches the event's own array. At the moment the two lists are identical, but nothing ties them together, so any edit to one silently breaks the mapping in the editor.

The cleaner fix is to have one list. `ParsedTrapEvent.SEVERITIES` is package-private in the beans package, so the UI class cannot reach it. I will make it public there, import `ParsedTrapEvent`, build the combo from it, and delete the local array. The fully qualified call in the load path then becomes the short `ParsedTrapEvent.severityInt`. I prefer this to leaving the copy with a "keep in sync" comment, because the event class owns what a severity index means. Moving the list into the customizer and pointing the bean at it would get the dependency direction wrong.

The Color row currently has a text field plus a "Color" button, placed with its own `GridBagConstraints` at column 2, row 8. In `actionPerformed`, that button opens `JColorChooser` seeded by `colorOf`, which parses the field as an integer and falls back to white on a `NumberFormatException`. It then writes `color.getRGB()` back as a decimal string. The field already accepts that value typed directly, and load already puts the stored "Color" value into `colorField`, so the button adds a second way to edit the value but nothing the text field cannot do. I will remove the button field, its creation, its layout constraint, its branch in `actionPerformed`, the `colorOf` helper and the `JColorChooser` import. No other row uses column 2, so the form probably becomes a plain two-column grid. That is worth a quick look once it is laid out.

Some leftovers need checking. After `colorOf` goes, the `java.awt.Color` type may no longer be used in this file, so any import that covers it should be reviewed. `SnmpUtils.getString("Color")` was one use of `SnmpUtils`, and I still need to check whether other uses keep that import alive. `SnmpUIUtils` should get the same check. The "Color" row label and the `colorField` read/write paths stay as they are, so saved rules keep their Color entries unchanged.

This sits inside a wider pass over the package that drops unused accessors: `SnmpTableEvent.getData`, several `SnmpTarget` getters and `setMaxNumRows`, the `V3HandShakeResultEvent` getters, and the `ParseException` token constructor. It also reduces `MibBrowserModel` to an empty marker interface. Before each of these goes, it is worth confirming with a search that nothing in the project calls them. `SnmpTarget.checkOids` loses its `private` modifier, which probably means something else in the package now calls it.

A test should check that the combo's items are exactly `ParsedTrapEvent.SEVERITIES` in order. It should also check that loading a rule with a given Severity string selects the index `severityInt` returns for it, including an unknown value. Another test should show that a Color value survives a load-and-save unchanged through the text field. Finally, the load, add, modify and delete buttons should behave as before now that the colour branch is gone from `actionPerformed`.